Two tests, one for the cloud-storage plans page and one in the Pro area tools suite for the AI event plans, each spell out the same page-side purchase. The page asks the program's network plugin to start an Alipay order for a package and camera, then passes that order to the VIP plugin's Alipay payment. The copies already differ: one checks that the start call succeeded and the other does not. I want the purchase step written once and shared by both suites, so the two flows stay in step and a failed order start fails either test at that point.

Right now the cloud-storage plans test calls TDNetworkPlugin's vasPlatformPostNetwork with /api/v1/pay/start. It passes pkuId "pku-30", payChannel ALIPAY, the deviceId from the page's query, deviceType TD and hostId PORCH, and asserts the first result element is "S". It reads the order from the content of the second element, then execs TDVideoVipPlugin's sendPayInfo "pay" with payType "1", the order id and the payInfo orderInfo string. ProAreaToolsTest repeats this almost word for word for its AI_EVENT plan, using PORCH as both deviceId and hostId. It never asserts "S", so a failed start only shows up later as a JSON error or a wrong screen.

I'll add one public static helper to DMCloudStorageTest. It takes the web view, the secret, the package id, the device id and the host id. It makes the pay/start call, asserts "S", sends the Alipay pay info and returns the order JSONObject, because the cloud-storage test still uses the order when it checks that the order waits for payment. The device id and host id stay separate parameters because the two callers fill them differently. I'm putting it in the test class that already owns the plans-page helpers, such as the one that returns a channel, and not in PIMCommonCordovaPageTest. The Cordova page helper is generic, and this step is specific to the VAS pay flow. The other option, a new shared utility class, seems like more than two callers need.

ProAreaToolsTest then imports DMCloudStorageTest and no longer needs JSONArray, so that import goes. It keeps JSONObject, which it still uses for the plan. That test picks up the "S" assertion it lacked, so a failed start now fails right where it happens. It drops the returned order, which is fine because it only looks at the result screen afterwards. The cloud-storage test keeps its local variable named order, so the later steps that use it don't change.

Nothing new needs its own test. What matters is that both tests still reach the unpaid result page and that the cloud-storage test's order checks still pass with the order returned by the helper.